The article-detail code is moving to clearer names: the element kinds used in the detail list, the field holding an element's id, the host's event-insertion method, and the detail activity's accessors for the first-opened article and the open source all get more descriptive names. The runnable that refreshes the detail list after a load still uses the old names, so it no longer lines up with the rest of the module. It needs to follow the new naming with no change in behaviour: the same top-banner id, video handling, comment scrolling and one-time load-time logging.

After a load, this runnable rebuilds the host's items from the article and calls notifyDataSetChanged. If the first item is the top-ad element, it sets that element's id to "521" and notifies position 0. For the video case it sets every item's background to "#333333" in night mode or "#E5E5E5" otherwise, then appends the more-videos element. It then sets the article on the adapter, inserts the event items and finalizes the list. When scroll-to-comment is requested and the list has more than 3 items, it scrolls to the first comment element. Finally it logs load time once per activity. That happens only if the article is not an in-app view, the activity's first-opened article has the same articleId, the source is not "Notification", and CommonUtils.TIME_LOAD_API_DETAIL is non-zero.

The need is consistency, not a bug. The element kinds, the id field, the host method and the activity accessors are being renamed together, and the data callback, the host fragment and the header view are all moving to the same names. Each reference here has to switch to its renamed counterpart. The obvious alternative would be to tidy the logic while I'm in this code, for example the repeated dataCallback.host chains or the null check on a shared singleton that is compared by identity. I'm not doing that. Mixing restructuring into a rename makes regressions hard to spot, so every condition stays exactly as it is.

There are edge cases I must not disturb. items.get(0) still assumes buildItems returns a non-empty list, which is the same assumption the data callback notes. The top-banner element is one shared object, so setting its id changes it for every list that holds it. The comparison against the comment element stays by identity, and the scroll still breaks at the first match. The "Notification" string check keeps calling equals on the source, so it still needs a non-null source.

Other places have to change in step. That includes the element definitions themselves, the host's event method, and the detail activity's two accessors. The data callback, the host's field types and checks, and the header view, which currently goes through a separate page accessor, also change. Any remaining callers probably need a search for the old names. A test should check four things. The first item gets id "521" when it is the top banner. The video element is appended after background colouring. Scrolling lands on the first comment index only when there are more than 3 items. Load time is logged once, and only when the initial article matches and the source is not a notification.